Several Robolectric test classes each carry their own private copy of the same wait helper. It runs the main looper, sleeps, and asserts that a condition eventually holds. The copies are identical and drift-prone: a change to the polling budget or the stepping has to be repeated in every class. There should be one shared wait that all these tests use. Behaviour should stay unchanged by default, and callers should be able to choose a different number of steps.

In DisasterTabTest the private waitFor(BooleanSupplier) loops up to 300 times while the condition is false. Each pass advances the main looper's clock by 50 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeps the thread for 100 ms so the background chains can progress. It then asserts the condition with assertTrue. SettingActivityTest, PushTest, MainActivityTest, TickerAndMapTest, WeatherTabTest and LiveTabTest hold byte-for-byte the same method. I'm pulling it into one final utility class, Waits, in the jp.or.evnedor.news package, and statically importing waitFor from it. A shared base test class would force an inheritance chain onto unrelated tests, and LiveTabTest lives in app.live, so a plain static helper fits better. The no-arg-budget overload keeps 300 steps, so existing call sites behave exactly as before. A second overload takes the step count for waits that need a different budget.

In this file that means deleting the method and the imports only it used: Looper, Duration and BooleanSupplier. shadowOf is still imported statically and probably still used elsewhere; assertTrue likely stays for other assertions. The Javadoc line that sat above the old method is left dangling before disasterTab, so I should remove or move it. The existing tests exercising these waits are the check: they must still pass unchanged.